On the marriage page (MineMarryActivity), the records tabs lose their contents when the system rebuilds the page, for example when the device is rotated. A user who has switched to the blessings tab and can see 月半's blessing rotates the screen and then does not get that blessing back in the restored tab. Each restored tab should keep showing the records it showed before. A test should cover rotating the page after opening the blessings tab.

MarryLoveRecordFragment takes userID and mType as constructor parameters and keeps them only as private vals. On first creation that works. On a configuration change, though, the FragmentManager restores the tabs' fragments itself through the no-argument path. The default values then apply, and both userID and mType come back as 0. A restored fragment therefore probably asks for the wrong user's records or the wrong record type, and the blessings tab no longer lists 月半.

The usual fix is to keep these values in the fragment's arguments Bundle, because the system saves and restores that Bundle. I could remove the constructor parameters and add a newInstance factory, but then every call site would have to change. So I'm keeping the constructor signature, with defaults, so existing callers still compile. An init block writes the parameters into arguments with bundleOf. userID and mType become getters that read from requireArguments(). When the system recreates the fragment, the init block first writes zeros, but the restored arguments are probably applied after construction and replace them. That ordering is what the test has to confirm.

The test uses the existing setup. It seeds 小呱's wallet with a gift from 阿木 and a blessing from 月半, puts 阿木 and 小呱 into the married state, and opens 阿木's marriage page. It waits for three tabs, taps the second tab, and waits until 月半 appears there. Then it drives a landscape configuration change through the activity controller. After the rebuild, it collects the senders' nicknames from each MarryLoveRecordFragment's adapter, and the restored fragments are among those. It waits until one list is exactly ["月半"], which shows that a restored fragment has the right type and user. Finally it removes the seeded wallet streams so later tests are unaffected.